The ground-tile code is hard to follow because its names do not say what the data is. The per-tile triangle index lists on the mesh are called "tiles", the mesh's row width is called "stride" (the same word as a local loop bound and as the flag grid's own row length), and the coverage flag grid that feeds the tile-layer texture goes by a generic grid name. I want these renamed to describe their actual contents, with no change in what gets rendered.

TileLayer takes a source grid of flag bytes, plus a base offset into those flags, to build its coverage texture. It also takes the ground mesh, ModelData4. It walks the mesh twice: once to count indices, then to write them into the renderer's scratch buffer. Both passes compute a row start as (startY + y) times mesh.stride times a fixed multiplier whose purpose is unclear, plus startX. They then read mesh.tiles at consecutive positions, skip null entries, and sum their lengths or copy the shorts. The trouble is in the names. mesh.stride is really the mesh's width in tiles, which matches the width that Tilemap takes, and it sits next to a local called stride that means something else. mesh.tiles is really a per-tile list of triangle vertex indices, three per triangle. The source type says nothing about holding a byte flag per cell with its own stride.

I will rename the mesh fields to width and faceIndices and give the flag source a type that says it holds coverage flags: a byte array and a row stride, where a nonzero byte marks a covered cell. I am choosing plain renames over restructuring the loops. The count pass and the fill pass have to use exactly the same row formula, or count will not match the indices written. So I keep the multiplier, the null check and the unsigned reading of indices untouched, and change both passes together, including the comment that names the width.

Other code also needs updating. ModelRenderBuffer probably gathers from the same per-tile arrays. Every construction site of TileLayer and every reader of the old grid type needs a look as well. A test should show that, for a given mesh and zoom, the index count and the written index buffer, with its min and max values, match what they were before the renames.